On the attendance punch screen, when the address lookup fails, the loader dialog stays on screen and the user gets no message. The punch buttons are re-enabled underneath, so the screen looks stuck. Location updates also keep running while the activity is paused, and the callback that gets replaced after the settings dialog may keep delivering results. The failure should be visible and clear, and updates should stop when they are no longer wanted.

Today, when the address lookup task finishes with a false result, onPostExecute only makes tvDayStart, tvDayEnd, tvBreakStart and tvBreakEnd clickable again. mCustomLoaderDialog, which is probably shown before the lookup starts, is never hidden on that path. The user is left facing a spinner with no explanation. I want the failure branch to hide the loader when it is non-null and showing, re-enable the buttons as it does now, and show a short toast with R.string.lbl_location_not_found. That string probably already exists, but I need to confirm it does. I'll update the comment above the method so it describes the new failure path.

Location updates have a related problem. onPause disconnects mGoogleApiClient, but it never tells mFusedLocationClient to stop. Updates registered with mLocationCallback can keep firing while the activity is in the background. I'll call removeLocationUpdates(mLocationCallback) in onPause. The comment there notes that updates are requested again from onConnected after the next onResume, so nothing is lost when the user returns.

The settings-resolution path builds a new LocationCallback to replace the one from onCreate. If the old callback is still registered when the field is overwritten, I can no longer reach it to remove it, and it would keep forwarding results to onLocationChanged. So I'll remove updates for the current callback just before I reassign it.

A test should check that a failed lookup closes the loader, shows the toast and leaves all four buttons clickable. It should also check that pausing stops location callbacks and that the settings flow leaves only one active callback.